The lesson list fragments and related screens use the adapter library under opaque names: an item type called `c_2`, a listener `BaseQuickAdapter.e_2` with method `a`, and a setter `i0`. Nobody can tell what these calls mean. The code should use the library's readable public names, such as `MultiItemEntity`, `setOnItemClickListener` and `onItemClick`. Behaviour stays as it is now.

This fragment holds its rows in a `List<c_2>`. It wires up an `ItemSelectLiveAdapter` by calling `adapter.i0` with a `BaseQuickAdapter.e_2` whose `a(adapter, view, i)` body is empty. Because that handler is empty, a tap never changes the selection. The names are unclear, and they carry none of the meaning that `MultiItemEntity`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick` give. The same cryptic names appear in the sibling lesson list fragment, the product fragment and the task detail activity, so they should be renamed across all of them together. Otherwise one file compiles against the readable names and another against the old ones.

Here the change is purely mechanical: swap the import, the list element type, the setter, the interface and the override name. I keep the handler empty, because this work is a rename and not a behaviour change, even though the live list still ignores taps. I still need to check that the adapter's generic type accepts `List<MultiItemEntity>`. A test only needs to confirm that the fragment compiles and that tapping an item leaves every item's selection unchanged, as it does today.